When a user backs out of or cancels the Google sign-in screen on the welcome activity, the app keeps showing the progress dialog. It also keeps treating the request as still pending, so the user is stuck. A cancelled or failed Google sign-in should clear the pending state and dismiss the dialog.

In onActivityResult, the terms and Google sign-in results are only acted on when resultCode is RESULT_OK. Any other code for RC_SIGN_IN falls through and reaches only the Facebook forwarding below. Before launching the Google intent, the flow probably sets tareaPendiente and shows progressDialog. Nothing resets either of them on cancel, so the spinner stays up and the pending flag blocks retries.

I'll add an else branch for requestCode == RC_SIGN_IN that sets tareaPendiente to false and calls progressDialog.hide(). I'll also update the comment above the block to match. I'm leaving the terms request alone, since it isn't what strands the dialog. I'm keeping hide() instead of dismiss() because the dialog is reused for later attempts. The Facebook forwarding still gets every result. A test should check that a cancelled RC_SIGN_IN result leaves tareaPendiente false and the dialog hidden, and that a RESULT_OK result still reaches handleSignInResult.